The chat screen decides whether the private-photo guide is still needed from its own flag, `mediaTipShown`. That flag is unrelated to whether the user has actually seen and dismissed the secret-photo gift guide. The guide's popup records dismissal separately, so the two can disagree. The chat may keep treating the guide as pending, or may drop it, regardless of what the user did.

The screen should report the guide as needed exactly until the user dismisses the gift-guide popup once. A test should cover the first intimate photo flow end to end.

Today `isPrivatePhotoGuideNeeded()` in ChatActivity returns `!mediaTipShown`. The popup held in `topicLibHelper`, a SecretPhotoGiftGuidePopup, keeps its own "already shown" state under the preference key `keyIsSecretPhotoGiftGuiderShow`. It probably sets that state when the OK button closes it. Nothing ties `mediaTipShown` to that state, so the activity's answer can drift from what the user actually saw.

I want a single source of truth: the popup's persisted flag. I'll make `isPrivatePhotoGuideNeeded()` read the popup's delegated property, through its delegate object and the first entry of `SecretPhotoGiftGuidePopup.propertyDelegates`, and negate it. The odd member naming there is unclear, but reading it that way gives the same value the popup itself uses. I won't add another activity-side flag to keep in sync, because that just moves the drift somewhere else. Whether `mediaTipShown` has other readers still needs a look before I touch it.

The test should walk the real flow. It opens the chat and calls `pickAlbum(true)`. It answers the started album activity with result code 200 and a `key_select_data` list holding one `MediaItem`. It then advances the main looper by 500 ms, because the page slides in over 400 ms and the guide may only appear after that. It then asserts that the popup is showing and that `guideText` reads "Once a gift request set, she has to give you the gift before seeing the photo." Finally it clicks `btn_ok` and asserts that the popup has closed and that `isPrivatePhotoGuideNeeded()` is now false. That last assertion pins the link between dismissal and the activity's answer. The test needs `assertFalse`, `java.time.Duration` and the popup class imported.